The form-posting helper only offers one call: it sends the parameters as a POST and hands back either the body text or a fixed failure string. That suits its current callers, but the new SDK screens also need to talk to the backend off the main thread. They need the real HTTP status code and the raw response bytes, including the body of an error reply. The request logic should be reusable so both callers send exactly the same form, and the existing string-returning call should keep behaving as it does today.

Right now getResponse does everything inline. It URL-encodes the parameters as UTF-8 and joins them with '&', writing a null value as an empty string. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and POSTs the body as form-urlencoded. It returns FAILURE for any status other than HTTP_OK or for any exception. Otherwise it reads the input stream into a buffer and decodes it as UTF-8. The connection is disconnected in finally. Nothing of the status code or of an error body reaches the caller.

The SDK client needs to decide between onSuccess and onFailure on the status, and it passes the bytes on either way. So it needs the connection after the form is written, and a way to drain whichever stream applies. I could give getResponse an extra flag or a richer return type, but that changes a call other code probably depends on. Copying the encoding and connection setup into the SDK class would let the two paths drift apart. Instead I'll split the work into two public static pieces. One builds the body, configures the connection and writes the form, then returns the open connection and throws IOException. The other reads a stream fully into a byte array. getResponse then becomes a thin composition of the two, keeping its HTTP_OK check, its FAILURE on exceptions and its disconnect in finally. Decoding with new String(bytes, "UTF-8") gives the same result as the old buf.toString("UTF-8").

For the new posting method I'll accept Map rather than HashMap, so callers aren't tied to one implementation. Existing HashMap callers still compile. Null params still produce an empty body, and null values still encode as empty.

On the reading side there's one edge case. getErrorStream can return null when there is no error body, so the reader has to treat a null stream as empty and return a zero-length array rather than throw. It closes the stream it was given. Disconnecting stays the caller's job, since the posting method hands ownership of the connection over. getResponse already does this, and the SDK client will have to do it too.

Tests should pin down that getResponse still returns the body on 200 and FAILURE on a non-200 status or a connection error. The posted body should be UTF-8 encoded, '&'-joined and carry the form content type. The reader should return an empty array for null, and should read a payload longer than its 4096-byte chunk completely and in order. I'll also check that the SDK client reads the error stream for status 400 and above.